Across the codebase, many methods store a value in a local variable only to return it on the next line. This is most visible in the synchronized map wrapper ClientCacheMap, where every delegating method does it, and it also appears in the service script runner and the default-value coercion code. The extra temporaries add noise and make simple delegation harder to read, and static analysis tools flag them. The goal is to have these methods return the expression directly, with behavior exactly unchanged.

ClientCacheMap wraps m_MyMap and marks every Map method synchronized. Each of size, isEmpty, containsKey, containsValue, get, put, remove, keySet, values, entrySet, equals and hashCode calls the matching method on m_MyMap, assigns the result to a local with a name like size, value or removedObject, and returns that local. The temporary adds nothing. No method reads, checks or transforms it, and since each method is synchronized, the call and the return already happen under the same lock. The same pattern shows up elsewhere: runScript in UserService returns the result of processUserWebServiceEvent through a local, and getDefaultValue returns coerceToType through coercedVal.

I'll fold each temporary into a direct return of the delegated call. I'm not touching the locking, the method signatures, or the raw Map types, because modernizing to generics or dropping synchronized would change behavior, and this is meant to be purely a readability cleanup. putAll, clear and the constructor don't follow the temporary-then-return pattern, so they stay as they are. I also won't remove the comment in runScript about the missing null check. It still describes the code correctly, and fixing that issue is a separate matter.

The main risk is small. I have to make sure no temporary was relied on later, such as for logging or a debugger breakpoint, and that the exact call and arguments are kept, so the right key goes to put and remove. Existing tests on cache map behavior should pass unchanged. If the map wrapper has no tests, a quick one checking that put and remove return the previous value, and that get, size and containsKey reflect the underlying map, would lock in the delegation.